The per-widget config classes each name their "default config for this widget code" factory differently: fromCode, createDefault, create, defaultConfig. Callers cannot guess which to use, and copying code between widgets breaks. The wooden-fish and picture-family configs should share one factory name, and every call site, including the wooden-fish edit provider, should be updated to use it.

In CreativityWoodenFishEditProvider, WoodenFishConfig.fromCode(widget.code) is used in four places. One is the fallback when parseConfig returns nothing. The other three build a fresh codeConfig in setTextColor, initPreview and updateBackgroundColor, so woodenFishPreview can fall back to the code's default textColor or backgroundColor. The wooden-fish and picture configs use several factory names for the same job. I am settling on one name, createForCode, and renaming every caller. That covers WoodenFishAdapter's onTap, refreshWidget and refreshAutoClick, plus the picture scroll, wall, carousel, vertical album and shake-avatar call sites. The creativity and desktop-audio configs are renamed to forWidgetCode, and the air-conditioner config to create, so they do not take createForCode here.

I could keep fromCode as a deprecated alias, but that would keep the mismatch alive. The callers are probably all inside the project, so a straight rename is cleaner, and the compiler will flag any call site I miss. The factory body should stay unchanged, so each code should yield the same default config as before. I still need to check that the renamed factories really are the old bodies under new names. A useful test would confirm that, for each wooden-fish and picture widget code, the fallback config and the colors it supplies to the preview match the previous behaviour.